The adapter code reads more verbosely than it needs to. In RecyclerAdapter, creating the row view takes three separate statements, and the class comments are wordy or repeat the class names. I want this tightened up so the adapters are quicker to read, with no change to behaviour.

Right now onCreateViewHolder in RecyclerAdapter builds a TextView from the stored context, sets 24 padding on all four sides, and wraps it in an anonymous RecyclerView.ViewHolder. It does this across three statements with a throwaway local `view`. I can fold that into one expression using `apply`. That keeps the same TextView, the same padding and the same anonymous holder, so nothing observable changes. I prefer this to pulling out a separate ViewHolder subclass or a helper function, because either would add structure this tiny cleanup doesn't need.

I'm also trimming the class comment on RecyclerAdapter, and I'm dropping the one-line comments on ViewPagerAdapter and CategoryAdapter, which only restate what their names say. onBindViewHolder and the `limit` handling stay untouched. No new test is needed. Existing behaviour, such as the number of rows shown against `limit` and the padding on each row, should keep working as it does now.